The Border class and the code that calls it use short, meaningless method names such as a, a_3, e_2, f, g and h. That makes painting and layout code hard to read or check. The methods should have descriptive names, so that what each call does is clear at the call site.

Right now Border's static factory is named a. The method that reports its thickness, a_3, always returns 1. paint sets the color through g.a and draws a rounded rectangle from c.e_2(), c.f(), c.g() - 1 and c.h() - 1. Reading it, I can infer e_2 and f are the position and g and h are the size, but nothing in the names says so. The scroll bar painter and the image painter have the same problem: the scroll bar painter calls a_10().a_8().a_3() to get a border's thickness. I want to rename the members, not wrap them in aliases, because keeping both names would leave two ways to call the same thing.

The renames are createRounded, getThickness, setColor, getX, getY, getWidth and getHeight. They have to land together across Graphics, Component, Style and every caller, including tests like StartScreenTest, or nothing compiles. The behavior must stay the same. A test should still pin down that a 200-wide component with a bar size of 10 and a border of 2 puts the vertical bar at x 188. It should also check that the border is drawn one pixel inside the width and height.